The track-info code in this activity is hard to follow and maintain. Its helpers carry opaque numbered names that say nothing about their purpose, and the callbacks for stream info, file tags, the timeout fallback and the no-file failure are separate classes with equally unclear names, so reading one path means jumping between files. I want these given descriptive names and kept together with the activity, so the track-info flow reads in one place. Behaviour must not change: which dialogs open and close, the toast on failure, the timeout fallback and cleanup in onDestroy.

Today showTrackInfo opens dialog 3 and then branches three ways. With an empty file it runs Audio231057$19. For a stream it starts a MetadataFetchTask with an Audio231057$16 callback and posts an Audio231057$18 runnable as trackInfoFallback after TRACK_INFO_TIMEOUT_MILLIS. For a file it starts a TagReadTask with an Audio231057$17 listener. The shared helpers are static methods named access$3100, access$5100, access$4900 and access$5300, each taking the activity as a parameter and reaching into its fields. Where the names come from is unclear, but they don't describe what the methods do. The comments above them do: cancel the pending fallback, remove dialog 2, drop the metadata task, show a stream's info.

So the job is renaming and relocating, not changing logic. access$5100 becomes cancelTrackInfoFallback, access$4900 becomes removeTrackInfoDialog, access$5300 becomes dropMetadataTask, and access$3100 becomes showStreamInfo. All four become private instance methods, so the audio. prefixes go away. onDestroy calls the first and third by their new names, in the same order as before.

The four numbered classes become private static nested classes inside the activity. StreamInfoCallback implements MetadataFetchTask.Callback. FileTagsListener implements MetadataInfoListener. TrackInfoFallback and TrackInfoFailure are Runnables. Because they are nested, they can call the private helpers and set fields such as lastBadHtml and the trackInfo strings directly. I'm keeping them static with an explicit Audio231057 reference rather than making them inner or anonymous classes. That keeps the constructor shape showTrackInfo already uses, with (this, item) or (this), and the bodies stay close to what the separate classes do now. A lambda doesn't suit StreamInfoCallback anyway, since it has two methods.

I have to carry the bodies over exactly, including their orderings. The fallback drops the metadata task before filling the fields. The file-tags listener drops it after setting showingTrackInfo, just before showDialog(2). A null MetadataInfo blanks artist, album and year. The stream callback's onResult keeps the html in lastBadHtml only for result codes -3 and -1 and leaves it alone otherwise. The failure runnable removes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, which is why this file now needs the Toast import. I still need to compare each body line by line with the existing $16 to $19 classes to confirm nothing drifts.

Outside this file, the old Audio231057$16 through $19 sources probably need deleting so they don't clash with or duplicate the new nested classes. I also need to search the project for any other callers of the access$ methods, because those would stop compiling once the methods are private and renamed. The Javadoc link on showStreamInfo now points to FileTagsListener.

Tests should pin down the behaviour that must survive. An item with an empty file closes dialog 3 and shows the toast without opening dialog 2. For a stream, a shoutcast reply fills trackInfoShoutcast as the stream title and current song joined by a newline, and cancels the fallback so it never fires. If the timeout passes first, dialog 2 opens with only title and description. Result codes -3 and -1 set lastBadHtml and other codes don't. For a file, null metadata gives empty artist, album and year. After onDestroy, neither the fallback nor the task should act.